The notification receiver decides whether the game is in the foreground by scanning the running-process list itself. That duplicates a foreground check the push-messaging library already provides, so the two can give different answers about the same app state. The receiver should use the shared check, so that notification suppression behaves the same as the rest of the push handling.

Right now isTopActivity gets the ActivityManager and reads getRunningAppProcesses. It walks the list looking for a process whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND, and returns false if nothing matches or the list is null. That is a second copy of logic that FcmProviderUtil.isAppRunningForeground already covers. Keeping both means two definitions of "foreground" that can drift apart, for example over secondary processes or a null list. So isTopActivity should just delegate to the utility instead of being tuned in place.

The method keeps its name and protected static signature, so callers in this receiver stay as they are. The ActivityManager and List imports go away and the FcmProviderUtil import comes in. This module then depends on the push-provider library, which the build probably already includes, but I still need to confirm it. I also need to check how the utility handles a null process list, and whether its idea of foreground matches the old process-name test. A test should pin down that a notification is suppressed while the app is in front and posted when it is in the background.